Tests on the simulated phone stall on background work that needs a network. On API 26 and up, WorkManager runs such work only when the active network counts as validated. The default emulated network does not, so those jobs never start and any journey that waits on them hangs. WorkManager's cached state trackers also carry over from one test to the next. Fix this so every test starts on a connected, validated network with fresh WorkManager state. Also give journeys that begin from the home screen a simple way to log in through the real UI.

Today the phone harness's constructor starts the portal stub. It then clears WorkManagerImpl's two statics, sDelegatedInstance and sDefaultInstance, with an inline reflection loop. Last, it opens the "com.teldelor.exceed.workmanager-init" provider so WorkManager comes up the way it does when a real process starts. That gives each test a new WorkManager. It says nothing about what WorkManager sees of the network, and it leaves any other static WorkManager state alone.

The network is the real cause. On API 26+, WorkManager decides whether a network constraint is met from the active network's capabilities. It wants internet and, I believe, validation before it treats the network as connected. Robolectric's ConnectivityManager shadow does not report a validated network by default, so work that needs a network sits in the queue forever. I'll have the harness build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set them on getActiveNetwork() through the connectivity shadow. That is what a phone with working data reports. It belongs in the harness, not in each test, because every journey assumes a connected phone. A short comment will say why.

The second cause is Trackers. WorkManager keeps its constraint trackers, the network one among them, in a static singleton, Trackers.sInstance. Like the WorkManagerImpl statics, it outlives a test. Clearing only the WorkManagerImpl fields would give each test a new WorkManager tied to the previous test's trackers, and so to an old application context and possibly a stale network reading. So sInstance has to be cleared as well. Order matters: the capabilities have to be in place before the provider builds the new WorkManager and its trackers, so the new tracker's first read sees a validated network. With three fields to clear, I'll move the reflection into a small static reset(Class, String) helper that still turns a reflection failure into an AssertionError. A renamed field in a newer WorkManager then fails loudly and doesn't quietly skip the reset.

The other need is a login shortcut. The password-login test walks through picking the organization, waiting for the password box, filling in the username and password, tapping login, and finishing the setup page's load. Journeys that begin at home would otherwise copy all of that. I'll add a harness method that takes the subdomain, user and password and performs those same steps through the UI, without touching stored credentials. It fires onPageFinished on the setup WebView at its current URL and returns the top CatalogActivity. The wait for the password box checks for VISIBLE, as the existing test does today. The javadoc needs to say it expects a logged-out start, because launching from an already logged-in state would skip the organization screen. The login tests themselves keep their own helpers, since they check steps in between, such as the setup URL.

Edge cases: getActiveNetwork() has to return a non-null network under the API level the tests run on, which I should confirm. Clearing Trackers is only safe if WorkManager rebuilds it lazily on the next getInstance. That is probably true, but I want to check it against the WorkManager version we use. If a later test needs an offline phone, it can override the capabilities after building the Phone.

To test this, a journey that depends on network-bound work, such as something a sync worker produces, should finish under `until` within its usual bounds instead of hanging. Two such tests run back to back in one class should both pass, which shows the tracker reset works. The existing password, web-login and Google login tests should still reach the home screen with its tab bar shown. A test that calls the new login method should land on CatalogActivity.